When a public stream is stopped during playback, the playback itself ends right away. Its progress timer, however, may keep running in the background. Stopping should tear down everything that playback started, so that repeated play/stop cycles do not pile up stray timer threads. The stream test should prove that stopping also ends the timer.

The stream test already checks three things. It confirms that playback lasts its expected span, that pressing public_play_0 sets the strip's play position to 0 once the loading dialog closes, and that pressing public_stop_0 resets it to -1 and shows the play button again. It never checks the progress timer that playback starts. A timer left running after stop leaks a thread on every cycle and can keep updating a row that is no longer playing. I want the stop path to cancel that timer, and the test to pin this down. The fix in the stop handler lives in another file and still needs a look.

A java.util.Timer runs its work on a thread named "Timer-" plus a number. My plan is to snapshot the live threads with that prefix before pressing play and again after loading finishes, then take the difference. That difference should be exactly one new timer thread. After pressing stop, I wait until that thread is no longer alive.

Cancelling a Timer ends its thread asynchronously, which is why the test polls with waitUntil instead of asserting immediately. Taking the difference also keeps timers left over from earlier tests out of the count.